The premium purchase single-page fragment still reads its texts from the old page model in app.model.page. That model exposes its fields through cryptic single-letter accessors (o(), s(), r(), n(), q(), p()). Nobody can tell which call returns the catchphrase, the title, the footer or the small print without looking the mapping up. The purchase page model now lives under app.core.model.purchase with readable getters. The fragment should use that model so the page code is self-explanatory and stays in step with the shared core model. The screen should look and behave exactly as it does today.

The fragment binds a PurchasePage from app.model.page in two places. The first is the combined data subscription, where page comes from data.getLeft(). It fills catchphraseView, titleView, startTrialTextView, closeTextView, globalFooterView and smallPrintView through TextUtils2.toHtml. It also hides the footer when TextUtils2.isBlank is true for the footer text. The second is the progress toggle, where startTrialTextView switches between the "processing" string and the start-trial HTML. Every one of these reads goes through a letter accessor, and the mapping is unclear from the names alone.

The new app.core.model.purchase.PurchasePage has Gson-mapped fields and named getters: getCatchphrase, getTitle, getFooter, getStartTrialText, getCloseText and getSmallPrint. It also has getBullets, which this fragment does not use. I could wrap the old type or add aliases to it, but moving the import keeps one model. The mapping I have to get right is o→catchphrase, s→title, r→startTrialText, n→closeText, q→footer and p→smallPrint. If I swap any pair, two views silently show each other's text. The footer still needs the same value for both the blank check and the HTML text. Its LinkMovementMethod and the operator-bundle branch stay the same.

Because the fragment's type changes, whatever produces data.getLeft() and pair.second must now emit the core PurchasePage. Those sources are probably the purchase view model and repository, and they still need a look. I also need to check that no other screen still depends on the old class before dropping it.

A test should build a PurchasePage with a distinct string in each field and assert that each view shows its matching text. It should also check that the footer is GONE for a blank footer and VISIBLE otherwise, and that clearing progress restores the start-trial text.